The repository request handlers, such as the doctor handler, type their result holder with an unclear `s` imported from `b.p`. Callers cannot easily see that they must pass a `MutableLiveData` of `Result`. They should accept the standard AndroidX `MutableLiveData` so callers, such as view models, can pass their own holders directly and the code is readable.

Today `getDoctorHandler` takes `doctorResult` typed as `s<Result<Empty>>` and fixes `doctor_id` when it runs. It returns a block that, when invoked on a `CallResult<Empty>`, calls `post(doctorResult)` and then `hold { repository.getDoctorRequest(doctor_id) }`. Nothing about that flow has to change. Only the holder type is the problem, since `s` tells a reader nothing. I could add a type alias so that `s` means `MutableLiveData`, but that would keep the unclear name in every signature. I would rather use `androidx.lifecycle.MutableLiveData` directly and keep the same type arguments.

The same import appears in sibling handlers and call classes in the main and quality repositories. Those include `DoctorDutyCall`, `CountDoctorCall`, `fillEditorCall` and `GetTrainPageCallback`, so I switch them all together. Their generics differ in nullability, for example `Result<Empty?>?` against `Result<Empty>`, and I keep each one as it is. I still need to check that `CallResult.post` accepts `MutableLiveData`, and to find any other users of `b.p.s`. A test should build the project, pass a `MutableLiveData` into `getDoctorHandler`, and run the block on a `CallResult`. It should check that the holder is posted to and that `getDoctorRequest` gets the captured id.